Response status codes are written as bare numbers in several places: 0 for success, 1 for a lost token, 245201 for coins. Readers can't tell what a status means, and the spots drift apart easily. These checks should use the named status codes the framework already defines.

In `check()`, when `checkOrNull()` gives back null, I throw `ResponseException` with a literal 0, and a comment explains that 0 equals `HTTP_CODE_SUCCESS`. The value is correct. The problem is that the meaning sits only in the comment, while `isResponse()` in the same file already compares against `HTTP_CODE_SUCCESS`. I'll pass `HTTP_CODE_SUCCESS` itself and shorten the comment to match. The runtime behaviour doesn't change, because the code is still 0. A success status with an empty body still throws, so callers that catch `ResponseException` and inspect the code see the same value as before.

The other places need the same treatment. The vote view model compares `result.status == 0`. The auth interceptor's `when` branches use 0, 1 and 245201. I'll switch them to `HTTP_CODE_SUCCESS`, `HTTP_CODE_LOSE_TOKEN` and `HTTP_CODE_MYCOINS` and add the imports. That only holds if those constants really carry those exact values, which I'll confirm before swapping. A test should pin that `check()` on a success status with null data throws with code `HTTP_CODE_SUCCESS`.